The multi-line layout switch in OneItemEditView is written against a class called `c_2` with single-letter methods (`H`, `E`, `W`, `P`, `L`, `r`). It is unclear what these are, and they are not the public ConstraintLayout API. The code is hard to read and probably won't build against the standard androidx constraintlayout library. The sibling views OneItemTwoEditView and OneTemplateEditView have the same problem. The multi-line arrangement should be expressed with the library's real, readable constraint API. The layout itself must stay the same: name on top, value area below it, bottom line pinned at the bottom.

Today `changeConstraintSet` builds a `c_2`. It calls `H(itemLayout)` to read the current constraints, then `E` on name, value_layout, tv_unit and buttomline to clear them. Next it calls `W` and `P` to set widths and heights, and `L` to connect edges with margins computed through `FilterUtils.dip2px`. Finally `r(itemLayout)` applies the result. The Chinese comments next to the `H`, `E` and `r` calls already say what those steps mean. Read together, they map one-to-one onto the public `ConstraintSet` operations: `clone`, `clear`, `constrainWidth`, `constrainHeight`, `connect` and `applyTo`. The odd name and the one-letter methods hide all of that. The import of `androidx.constraintlayout.widget.c_2` probably does not resolve against the published library either, which is why this needs fixing and not just tidying.

The fix is to import `androidx.constraintlayout.widget.ConstraintSet` and rename each call to its real counterpart. I could restructure the method, for example by moving the multi-line arrangement into a separate XML layout and swapping sets. But the method is reached only on the multi-line path, after the LayoutParams of name, value_layout and valueEd have been replaced. A straight rename keeps that ordering and timing exactly as they are. The other views show the same pattern, so a mechanical translation keeps the three files consistent.

The side arguments in this file are bare integers: 3, 6 and 4. In `ConstraintSet` those are TOP, START and BOTTOM. So name is tied top-to-top and start-to-start to item_layout with 8dp, buttomline bottom-to-bottom with 0dp, and value_layout top to name's bottom with 2dp. I'll keep the literals here so the values cannot shift during the rename. OneItemTwoEditView switches to `ConstraintSet.TOP`/`START`/`BOTTOM`, and OneTemplateEditView uses the `ConstraintLayout.LayoutParams` constants, which resolve to the same integers. The call order also matters. `clone` must come before the `clear` calls, or the other children's constraints are lost. `applyTo` must come last. tv_unit is cleared and not re-constrained, as before; I'm not changing its handling in this pass. Widths and heights keep their `WRAP_CONTENT`, `MATCH_PARENT` and 1dp values.

The same import and method rename has to be applied in OneItemTwoEditView and OneTemplateEditView. In OneItemTwoEditView, the `c_2.TOP`-style constant references become `ConstraintSet` ones. Further files probably reference `c_2` as well, so I'll search the project for any remaining import of it before considering this done.

A test should drive a view into the multi-line path and then inspect the resulting layout params. It should check that name is anchored to item_layout's top and start with an 8dp margin. It should check that value_layout's top is anchored to name's bottom with 2dp, has MATCH_PARENT width and wraps its height. It should also check that buttomline is 1dp high, MATCH_PARENT wide and pinned to item_layout's bottom. A single-line case should confirm that the layout-file constraints are left untouched.